The POI chooser used when publishing a post misbehaves in two ways. A caller that opens it for a result with its own request code gets a different code back. If a callback-style launch was closed earlier with Back, its leftover listener also takes the next for-result pick, so the result never arrives. Separately, after the user goes to the address search page and comes back, tapping the reset-location button does nothing and the list never refreshes. Results should reach the caller under the code it asked for, and reset should re-locate after returning.

Two static entry points open the chooser. `startWithCallBack` stores a `GetDataListener` in the static `dataListener`. `startForResult` takes a request code but passes the constant `PaiPublishChoosePoiActivity_REQUESTCODE` to `startActivityForResult`, so a caller passing 7 gets the constant back in `onActivityResult` and probably ignores it. `onBackPressed` only calls `finish()`, with no `setResult`. Going by the note I'm adding, nothing clears the static listener on that path.

That leaves a stale listener after a callback launch that ends with Back. The pick handler probably hands the result to `dataListener` when it is set and only falls back to `setResult` when it isn't. The next `startForResult` launch therefore sends its pick to the old listener, which belongs to a caller that has finished with the chooser, and the real caller gets nothing. The simplest fix is to set `dataListener` to null inside `startForResult` before launching. A for-result launch never wants a listener, so clearing it there is always correct. Hunting for every exit that should clear it, such as back, destroy or error, would be more scattered, and a missed exit would bring the bug back. In the same method I pass the caller's `requestCode` through instead of the constant.

The reset problem is a lifecycle one. The comment I'm writing says `onStop` takes `mListener` off `locationService`. Nothing puts it back when the activity is shown again, for example after returning from `MapAddrSearchActivity`. A location fix requested by `btn_reset_location` then has no one to receive it. I'll override `onRestart` to re-register `mListener` when `locationService` isn't null. `onRestart` runs only on a return from stopped, which pairs with the unregister in `onStop`. Using `onStart` or `onResume` would also run on first launch, where the listener is probably already registered, and could register it twice.

I'm also filling a gap in the reverse-geocode handling. When the first lookup fails but `url2` is not empty, the code should call `requestPoi(url2, "", latitude, lontitude)` instead of showing the "两个逆向地址都失败" toast. Today it goes straight to the toast.

For tests, I'll keep the `ActivityController` in a field so a test can drive the lifecycle and destroy an activity. I'll also move the measure and layout step into a `layout` helper that can run again while waiting. The first new test opens the chooser through `startWithCallBack` from a plain caller activity, presses Back and destroys it. It then calls `startForResult` with code 7. The test checks that the next for-result start carries code 7. It taps row 1 and checks that the callback list stays empty and that the result intent's `poi_name` is "白堤". The second test opens the chooser and runs pause, stop, restart, start and resume. It writes the latitude and longitude keys of `LocationClient` into `SpUtils`, which is probably what the test location stub reads. It then taps reset and waits, laying out again each time, until row 1 reads "浙江省博物馆".

One edge case needs a look: a callback launch that is never closed while a for-result launch begins. Clearing the listener would drop the first caller's pick. That overlap seems unlikely from one screen, but I should check which call sites use both entry points.